The entity classes use several names for the same things. Some draw through `draw` and others through `render`. The "can't be moved" flag is `isFixed` in one place and `blocksMovement` in another. Timers are asked both `isFinished` and `isExpired`. The Larva even finds the Blockade by loading a class from a string name. This makes the shared entity contract hard to follow, and an override can end up with the wrong name and silently never run.

I want one consistent vocabulary for position, drawing, ticking, contact, pinning, timers and the game's item list across all entities. Gameplay must behave exactly as it does now.

Today Platform stores its position in plain `x`/`y` fields. It reports `isFixed`, reacts in `onContact`, paints in `draw(g, x, y)`, advances in `update` and calls `timer.tick()`. Larva and Egg express the same ideas as `render`, `blocksMovement` and `update`, and Larva checks `timer.isFinished()`. Larva also locates the Blockade by calling `Class.forName` on a string class name and caching the result in a static field. Egg keeps an unused `cachedClass` of its own. The game side is addressed as `entities`, `add`, `findAll` and `toGrid`. The root problem is that the entity contract has drifted. An entity method whose name doesn't match the base's hook is probably just never called.

I'm choosing a straight rename to one set of names over keeping aliases. Aliases would preserve two spellings and leave the same silent-override trap. Every subclass therefore has to move together. That means Platform, Recycler, Replicator, Food, Larva and Egg, plus the entity base, the timer and the game's item list and lookup methods. Any other entities I haven't touched still need a look so none keeps an old hook name. For Larva I'll look up Blockade by its type directly and drop the string lookup and its cache. I'll also remove Egg's dead cache.

Renaming the fields to `posX`/`posY` also ends a shadowing hazard in the draw methods, where the parameters are `x`/`y`. I have to keep each place that deliberately uses the entity's own position rather than the draw position. Platform's ray start and tile count read the field, and Recycler's lava is anchored to the entity's own y. Recycler and Replicator spawn output from the field position, and Larva spawns Grown from it. Larva's containment test should check the same point it checks now.

Tests should pin down the behaviour the comments promise. A Generator at (100, 50) sized 20x40 places its Platform at (120, 71). A Grown is replaced by a BigEgg centred on the platform with its bottom 4 px below the centre. Recycler yields a MetalWall for solid items and Food for pinned non-Food ones. One Food feeds one Larva, one wall yields one Blade, and Larva still hits the first Blockade it finds while inside its bounds.